The section-title array in HouseInfoActivity and the matching field in AdapterCollectInfo are both named `s`. That name says nothing about what they hold, which makes the sidebar code hard to read and maintain. Give them descriptive names, with no change in behaviour.

HouseInfoActivity holds a public `String[] s` with the five section titles (房屋情况, 车辆情况, 宠物情况, 乐器情况, 户标签). Its doc comment ties the array order to the positions that switchFragmentByTag handles. The activity passes the array into AdapterCollectInfo, which stores it in its own field `s`, binds `s[position]` to the name TextView and returns its length from getItemCount, or 0 when it is null. I rename the activity field to `sectionNames` and the adapter field and constructor parameter to `names`. The array order and contents stay as they are, so the position mapping keeps working.

Because the activity field is public, other code may reference `s` directly. I need to search the project for uses and update them, or compilation will break. The adapter comment in onBindViewHolder still refers to `s` and should be updated too. No behaviour changes, so the existing rendering and the click-to-section mapping are what a check should confirm still works.